The app has no screen for uninstalling installed apps or APKs, so nothing can open one. An uninstall page is needed that other parts of the app can reach by its route path, "/app/uninstallapk", the same way they reach the splash and main pages.

The App class, a BaseApplication subclass, registers every page and service with KueRouter at startup. It maps "/app/splash" to SplashFragment, "/app/splashAd" to SplashAdFragment and APP_MAIN to MainFragment, plus two services. Pages are reached only through these path registrations, so a new uninstall fragment stays unreachable until it has a route. The fragment itself, UnInstallAppFragment in the uninstall package, is being written in its own file.

I'll register it here with a lambda factory, the same way as the other pages, rather than opening it directly from a caller. That keeps navigation decoupled and consistent. I'm using a literal path string as the splash routes do. A shared constant like APP_MAIN could be worth it later if several callers reference the route. The path has to match exactly what callers pass, so those call sites still need a check. A test should confirm that routing to "/app/uninstallapk" produces an UnInstallAppFragment.